The shopping-list card has no screen-level test. Nothing checks that typing a comma-separated list and pressing "Добавить" stores each item separately, or that "Убрать купленное" clears items marked bought. Both paths need coverage so the card cannot quietly break.

EkranTest already drives Compose screens under Robolectric. It builds a ComponentActivity, sets content inside OazisTema, waits with Pomoshch.zhdat, and then works through the okna/nazhat/vvesti/teksty helpers. KartochkaPokupok takes a count as its first argument and a callback. I'm not certain what the count controls, but probably the number of bought items, which decides whether the "Убрать купленное" button appears. No test exercises it today. The plan is to enter "Хлеб, молоко" into the field whose hint is "хлеб и молоко", press "Добавить", and check through Baza.Kogda(c) that pokupki() holds 2 entries. That pins down the comma splitting.

For the removal path I don't want to click through the UI to mark an item bought. Instead I'll call kupleno on the first id directly, then re-set the content with KartochkaPokupok(1) so the button shows. After pressing "Убрать купленное", exactly one item should remain. I'm relying on the database being clean at the start of the test, and whether the test setup guarantees that still needs a look.